The image preview screen no longer builds against the current shared libraries. Its calls for span styling, view-model lookup, the image-permission request, event reporting, the report-config setter, the activity context and the view model's image-replace method still use the old names and signatures. The sibling screens have already moved to the new names. I want this screen to compile again and behave exactly as before: the replace-image flow, the save dialog with its optional watermark-free item and its "1020"/"20" report, and the subscriber and non-subscriber save paths.

Today ImagePreviewActivity is written against the older API. It imports applySpans from the extensions package and looks up ImageBrowseViewModel by its Kotlin class. The replace-image button goes through WPTPermission.requestPermission with a named context. Event reporting goes through AppReportManager.reportEvent and ReportConfigUtil.setConfig. Dialogs, the chooser, the crop activity and AddWaterSaveImgUtil.saveBitmap all get the inherited context. The other activities and fragments that share these libraries are moving to withSpans, appReportOther and appReportVisit, a ReportConfigUtil.config property, and context2. Until this file follows, it is the one that fails to compile.

The fix is mechanical, and I want to keep it that way. Every edit is a rename or a signature alignment. No condition, ordering or string changes. applySpans becomes withSpans in the two span sites: the watermark label in "#FFC38242" and the "img" placeholder covered by the baseline ImageSpan. The ViewModelProvider lookup uses ImageBrowseViewModel::class.java, matching the overload that is in use. AppReportManager.reportEvent("1020", "20") becomes appReportOther with the same two ids. ReportConfigUtil.setConfig("20") becomes an assignment to config. Each use of context that the library calls take becomes context2: ImageChooser, RecognitionImgCropActivity.start, BottomItemDialog and the three saveBitmap calls.

The permission call needs more care. The old requestPermission took a named context. The new entry point for this case is requestMediaImages, which takes the activity, a boolean and the onGranted lambda. I pass false for the boolean. What that flag controls is unclear from here, so its meaning in WPTPermission still needs a look to make sure the prompt behaves as before. The body inside onGranted stays as it is: choose one image, take the old URL at the current pager position, crop, then call replaceImage.

replaceImage also changed its parameter names, so the named arguments have to match the new declaration: vm, uriStr, isFront, currentCollectId, currentCollectName, isRound. I pass the same values in the same order as before. That is viewModel, editImgCollectUri, isFrontSide, oldImgUrl, newImgUrl and isLocal. Some of the new names read oddly against those values, newImgUrl going into currentCollectName and isLocal into isRound. I want to check the view model's declaration to confirm that each value still lands where the method actually uses it, and not just that the names line up.

Some behaviour has to survive exactly. The edit bar is still built only when editImgCollectUri is non-empty before initView runs. isFrontSide still compares the replaced URL against the first image. The save dialog still offers the watermark-free item, and fires its report, only when waterSealEnabled is true and the user is not subscribed. Otherwise it offers just "Save". In the else branch, subscribers still save originalBitmap and everyone else waterSealBitmap. The drawable bounds still need setting before the ImageSpan is appended, or it draws at zero size.

For verification, the main check is that the module compiles alongside the other migrated screens. Beyond that, a test or manual pass should pin down a few things. The dialog items and the "1020"/"20" report appear only in the enabled, non-subscribed case. Tapping the first item sets config to "20" and opens the VIP page. Each save path writes the expected bitmap. Replacing the front image sends isFront true to replaceImage with the old and new URLs intact. The permission prompt should also be exercised once, because of the new boolean argument.